A diagram note that holds both a message and an image does not always size itself to its content. When the message text is wider than the scaled image, the text appears to run past the note's right edge instead of the note widening to hold it. When a note has an image but no message, the image can reach down onto the bottom border. Notes should be large enough for whichever part is wider, and the image should stay inside the border with or without a message, so operators can read what they put on the diagram.

The existing test, paintsNoteWithMessageAndScaledImageFirstTime, builds a 40x40 red PNG inline and paints it at scale 50 alongside a two-line message. It checks where the red area lands and that it follows a move. That case hides the problem: a square image and a short message probably fit together by chance. The note's width is probably worked out mainly from the scaled image. Its height probably assumes that a message is always present, so with the message null the image sits too low. I still need to check exactly how the note entity measures its content before I settle the fix in the painting code.

For the tests, I first pull the PNG creation into a small helper, redPng(width, height), so I can build images of other shapes without copying the Graphics2D and ImageIO boilerplate. The existing test then just calls redPng(40, 40). I keep checking the painted pixels instead of asking the entity for its size. The complaint is about what is visible, and the paint and bounds helpers already work at that level.

The new test places a note at 150,150 with a message, "Call the police\nand close lane 2", whose second line should be wider than a 40x30 image at scale 50. It takes the brown bounding box and counts brown pixels in its rightmost column. If more than half the note's height is brown there, that column is the border line and not stray text sticking out. Then it clears the message and repaints. The red area should be exactly 15 pixels tall, which is 30 at 50%, and its bottom edge should stay strictly above the note's bottom edge. This pins down the scaling and the no-message layout together, and it does not fix exact pixel positions that depend on font metrics.